Filtering the prize list by activity name, prize type or delivery status fails or returns wrong results when a filter value contains spaces, Chinese characters, "&", "=" or similar. The user-entered values need to reach the server intact, so that filtering works for any text.

In PrizeBiz the query string is built by hand. When name, PrizeType or status is non-empty, the raw value goes straight in after "&activityName=", "&typeName=" and "&deliveryStatusName=". Those parameters are followed by page and limit. A value with "&" splits into extra parameters. Spaces, "#" and non-ASCII text such as Chinese produce a malformed URL, or the server decodes it differently. The phone, memberId, page and limit values are probably plain digits or IDs, so they can stay as they are.

I'll percent-encode each free-text filter value with android.net.Uri.encode. It escapes everything except unreserved characters, so "&", "=", "+" and spaces all come through intact. Rebuilding the whole URL with Uri.Builder would be cleaner, but it touches more code than this fix needs. A test should check that a name like "a&b c" or Chinese text round-trips to the exact original value on the server side. It should also check that empty filters are still left out.